On the performance screen, the yearly score chart puts its month labels in the wrong order. Months that have data come first, in reverse of the list order, and months with no score are tacked on after them. A month that appears twice in the data also gets a second label. The x-axis should always show exactly twelve labels, January to December in order. The project row on the same screen should also respond to taps.

When year scores arrive, the code walks `monthScores` from last to first. For each entry it appends the month to `xValue` and puts the score into `value`. `fillMap` then adds 0 for each month from 1 to 12 that is not yet in the map, and appends only those missing months to `xValue`. So the label order depends on the order of the data plus a tail of empty months. Because `xValue.add` runs for every entry while the map simply overwrites, a repeated month gives a duplicate label.

I don't want to reorder the data loop or sort `xValue` afterwards. The simpler fix is to make `fillMap` own the labels. It clears `xValue`, then appends every month "1月" to "12月" in order, whether or not that month had data, while still filling in missing months with 0. The earlier appends in the loop become harmless, because they are wiped. This also no longer depends on whether `xValue` was reset before this point. I'll update the comments in the loop and on `fillMap` so they describe this order. One edge case: if the server sends months in some other format, such as a zero-padded number, those keys won't match the generated labels. They would probably sit in the map without a label, so that format is worth checking.

Separately, I register `this` as the click listener for `ll_project`, next to the arrows and `change_land`. `onClick` still needs a look to confirm it has a branch for that view. A test should feed scores out of order, with a repeated month and some months missing, and check that `xValue` is exactly months 1 to 12 in order, with zeros for the missing months.